The "viewed my resume" list misbehaves when requests overlap. If a row is deleted while other rows are added or removed, the wrong row can disappear when the delete succeeds. If the page number moves on while a page request is still in flight, a first-page response can be appended instead of replacing the list, or a later page can wipe it. A parse error in any response also swaps the screen for the empty view, even when rows from earlier pages are still loaded. The list should stay correct whatever order the responses arrive in.

Today `delItem` takes the row's `BaseViewHolder` and, once the delete call returns Tag 1, removes `helper.getLayoutPosition()`. The comment claims that reading the position late covers rows that have shifted since the tap. That only holds while the holder is still bound to the same item. If the list was refreshed, or the holder was recycled for another row in the meantime, the position points at a different record and we drop the wrong row. The item itself is what the server deleted by id, so that is what should find the row.

I plan to make `item` final, and in the response look it up with `adapter.getData().indexOf(item)`. I remove it only if the index is non-negative, because a first-page reload may already have replaced the data and the item may be gone. `indexOf` uses `equals`. If the bean doesn't override it, which I should check, this is identity, and that fits: we want that exact instance, not some other copy. I'll leave the `helper` parameter as it is. It is unused now but harmless.

In `get_resume_view_list`, the callback checks `page_index == 1` when the response arrives. But `page_index` is a field that pull-to-refresh or load-more can change mid-flight. I'll capture `requestedPage` before the request, send it, and branch on it. That way each response is judged by the page it asked for. The `showCallback(EmptyDataCallback)` call in the catch block should only run when `adapter.getData().isEmpty()`, so a bad later page doesn't hide rows already loaded. The normal path that shows the empty view for an empty first page stays as it is.

Tests should pin down several cases. Deleting after the list has shifted must remove the tapped item. A delete whose item was already replaced by a reload must remove nothing. A page-1 response that arrives after `page_index` has moved on must still replace the data. A later page must still append. A parse failure with rows present must keep them visible, and a parse failure on an empty list must still show the empty view.